When the user is signed out, the Drive sync test only checks that the sync client returns a login error. It does not check that the Google Drive sync screen shows the user as signed out. The screen needs that coverage too, so that a signed-out user is reliably asked to sign in before any backup runs.

Right now `withoutSignInTheSyncAsksForLogin` signs out through `GoogleLoginProvider(context).signOut()` and then only asserts that `DriveSyncClient(context).sync().error` is `BackupError.LOGIN`. That covers the client layer. The screen's state is never exercised, so a regression where `GDriveSyncViewModel` thinks the user is logged in after sign-out would go unnoticed. I'll build the view model directly in the same test, using a real `GoogleLoginProvider`, `UserJourneyTracker.instance` and `SharedPreferencesSettings(context)`. Using the real pieces rather than fakes keeps it consistent with how the test already drives the real provider.

The view model probably posts state asynchronously after `InitAction`. So I need to idle the Robolectric main looper before reading `getLiveState().value`, otherwise the value may still be the initial one or null. The test should pin down that `loggedIn` is false. It should keep the existing client assertion, so both layers agree on the signed-out case. Since the test now checks the screen, I'll rename it to describe the screen asking the user to sign in.